The broadcast action constants for recording-timer updates and recording stop are misspelled "RECOERDING", and a local variable is spelled "fileExtention". The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used. The broadcast action strings themselves must stay the same, so receivers keep working.

The service declares two public constants, ACTION_RECOERDING_TIMER_CHANGED and ACTION_RECOERDING_STOP, with the values "com.android.action.RECORD_TIME_CHANGED" and "com.android.action.RECORD_STOP". The service's own recordStateReceiver and its IntentFilter reference them. So do the dialog activity's receiver and its IntentFilter: the dialog finishes on stop and updates its timer text on a timer change. I am renaming both constants to ACTION_RECORDING_*. Because they are public, every reference has to move together or the build breaks. That means the service's receiver, the service's filter setup, and the dialog's receiver and filter. Other callers elsewhere in the project still need a look before I finish.

The string values stay exactly as they are. That keeps the rename purely source-level, and anything that matches on the raw action strings is unaffected. I am not adding deprecated aliases with the old names, because keeping a misspelled public name around defeats the point. In the same pass I am renaming fileExtention to fileExtension in the file-naming code. That variable is local, so the ".amr" suffix and the "(count)" clash naming do not change. Compilation is the main check. A test should confirm that the dialog still finishes on RECORD_STOP and still receives RECORD_TIME_CHANGED text updates.